On the chat-create screen, the "create group" and "create channel" buttons each jump straight into their own dedicated flow. They should instead open the shared contact search, told whether a group or a channel is being made, so that choosing participants looks the same for both. The screen should also take its settings, such as whether the toolbar shows, from the chooser's configuration. The collapsing buttons bar needs reliable placement: the bar at the top, the user list directly below it, and sliding working again once the bar has slid away.

Right now ChatCreateBrick takes a ChatCreateConfiguration and calls isToolbarVisible() to decide whether to attach chatCreateToolbarBrick or hide its slot. The two buttons call router.openCreateGroupChat and router.openCreateChannel, each with a CreateChatArguments built from CreateChatSource.CHAT_CREATE plus the string "group" or "channel". I want both to go through router.showSearch with ChatCreateArguments, carrying a boolean for channel versus group. A flag is harder to misuse than a free-form string and lets one search screen serve both. The configuration becomes ChatCreateChooserConfiguration, read through its withToolbar property. Every place that builds this brick has to pass the new configuration type, and the router needs a showSearch that accepts ChatCreateArguments. Both still need a look.

The buttons bar sits in a CoordinatorLayout with buttonsBarBehavior, and userListSlot is laid out relative to it. I'm adding two internal hooks. placeButtonsBar puts the bar at y zero and the list right at the bar's height. It is meant to be called from a layout listener once the bar has been measured, because before that height is probably zero and the list would overlap the bar. onButtonsBarHidden turns buttonsBarBehavior's sliding back on when the slide-out animation ends, so scrolling moves the bar again. The listener classes that call these, ButtonsBarLayoutListener and ButtonsBarAnimatorListener, still need checking or writing. ContactSearchBrick gains usersCount(), which returns null while its contact list is empty, so placement can tell "not loaded" apart from an actual count.

Tests should pin down that tapping group calls showSearch with the channel flag false, tapping channel calls it with the flag true, and the toolbar slot is GONE when withToolbar is false. After placeButtonsBar, the list's y should equal the bar's height.